The daily sellout DAO has no way to save a single DailySellout and learn the row id it was stored under, to insert-or-replace a single record and get that id back, or to delete one record by its id. Other DAOs in the package are getting the same single-record operations, so this DAO needs them too. Callers can then treat all these DAOs the same way instead of special-casing this one.

SelloutTransactionDao already holds two insertion adapters: insertAdapter for plain inserts and replaceAdapter for insert-or-replace. Each existing write method runs inside its own transaction after calling assertNotSuspendingTransaction. The single-record operations that the other DAOs are gaining are probably now declared on the shared base, so this class must implement insertAndReturnId, upsertAndReturnId and delete for DailySellout or it will not compile. The id-returning methods can reuse the two adapters through insertAndReturnId and keep the same begin/setTransactionSuccessful/endTransaction shape as the rest of the class. For delete, I build an EntityDeletionOrUpdateAdapter inline against `sellout_transaction_daily` that binds only getId(). This matches ModuleOwnerMappingDaoImpl and SelloutDetailDaoImpl and leaves the constructor alone. The cost is one small allocation per call, which I accept for consistency.

Edge cases need checking. Deleting an entity whose id matches no row should leave the table unchanged and throw nothing. What insertAndReturnId returns on a key conflict depends on insertAdapter's conflict clause, which I still need to look at. Tests should cover these cases. A fresh insert returns a positive id that reads back the same row. An upsert on an existing id replaces the stored values. Delete removes only the row with the matching id and leaves its neighbours in place.